When the user pulls to refresh the favorites list and the server now returns no items, the old favorites stay on screen. A refresh should show exactly what the server returned, and an empty result should give an empty list. The same stale-row problem affects the other paged lists, such as comments, messages, praises, follows and the ride timeline.

Both `handleData` callbacks in `CollectFragment` only touch `mData` inside the `list != null && list.size() > 0` branch. On a refresh (`mStart == 0`) with existing rows, that branch clears and refills `mData`. A null or empty first page skips the branch entirely, so the previous favorites survive a refresh that should have emptied the list. The existing comment even describes this as the behaviour.

The fix I want is to clear `mData` whenever `mStart == 0`, before the non-empty check, in both callbacks. I'd rather not restructure the existing replace/append branch. The later `mData.size() > 0` test then simply becomes false on a refresh, so the append path handles it. I also need to update the comment and apply the same pattern to the sibling fragments. A test should cover a refresh with a null or empty list after earlier data and expect an empty `mData`. It should also check that a non-first empty page leaves the rows alone and that paging still gets updated.